In the portrait blend screen, tapping a shape before any photo layer has been added should do nothing. Today it risks crashing the screen because no layer is selected yet. It should quietly do nothing and leave the canvas as it was.

The shape handler, applyMaskShape in Activity_Photo_Blend, checks Global.imageView3.getDrawable() before masking. But Global.imageView3 is only set once a layer exists. On a fresh screen it is probably null, so that check itself throws a NullPointerException and the screen dies. The fix is to add a null check on Global.imageView3 ahead of the drawable check. That fits the method's own stated contract: when the layer copy or the mask is missing, it does nothing, with no toast and no spinner. I won't add a warning message, because that contract says no toast. The landscape screen's applyShapeMask has the same weakness and gets the same guard.

The test opens the shape panel, waits for the first circle tile, and taps it. It then idles the main looper for a while, using a new TestSupport.idleFor helper, so that any work posted back from Glide's threads also runs. Finally it asserts that the activity is not finishing and that relSave still has one child, so nothing was added to the canvas.